The ChatComponents one-argument lambdas carry their own copy of per-kind logic: avatar initials for kind 27 and the logo's semantics for kind 28. Every kind other than 27 falls into the logo branch. The copy should instead defer to the app's shared per-kind query logic, so behaviour lives in one place and cannot drift.

Right now `IndexedLambdas.invoke` does the work inline. For kind 27 it casts the argument to a String and returns its first character upper-cased. Every other kind is treated as kind 28: it casts to `B0.j_2`, describes it as "Priberex" through `B0.u_2.d`, and returns `kotlin.Unit.INSTANCE`. That duplicates logic the app already keys by kind in `app.call.CoreQuery`. It also means an unexpected kind is silently given the logo's description instead of whatever the shared code does. I considered keeping the inline branches and only tightening the fallthrough. That would still leave two sources of truth.

So `invoke` should build `new app.call.CoreQuery(kind)` and return its `invoke(arg)`. The same treatment goes to `V1.PropertiesLambda` for the "Message" semantics and to `DrawBlocks`, which goes through `CoreAction`. The class comments should say where the behaviour now comes from.

I still need to check that `CoreQuery` returns the same values for kinds 27 and 28, including the Unit return. An empty word also needs a look, since `charAt(0)` would throw there.

Tests should pin these down:
- kind 27 on a lowercase word gives its upper-case initial;
- kind 28 applies the logo description and returns Unit;
- results match a direct `CoreQuery` call.